The list adapter that backs the coin-selection screen keeps the gallery-picked image in a public field named just `v`. The screen reaches into that field to decide whether row 0 should open the gallery, and to store the chosen picture. The name says nothing about its purpose. Give it a descriptive name so the row-0 gallery behaviour is clear to anyone reading either class. Behaviour must stay exactly the same.

In CustomListAdapter, `v` is an ImageView passed through the constructor and kept in a public field. In getView, when it is non-null and the position is 0, the row's icon copies `v.getDrawable()`. Every other row uses `imgid[position]`. The comments only describe it as the image taken from `v`, so a reader has to work out from the screen that it is the gallery image. I want to rename it `imagenGaleria`, matching the Spanish naming used around it. That covers the field, the constructor parameter, the assignment and the comments. The null check and the position-0 condition stay as they are.

Because the field is public, ConfigMonedaActivity reads and writes it directly. Its onItemClick checks `adapter.v == null` to decide whether to open the gallery, and it assigns `adapter.v = v` after a picture is picked. Both need updating. I could add a getter and setter instead, but that changes the API, and this is only a rename, so I'll keep the field public. Other callers that construct the adapter positionally are unaffected. It is probably worth searching for any other `.v` access. No new test is needed beyond checking that it compiles and that row 0 still shows the picked image after notifyDataSetChanged.